The Wi-Fi setup screen builds its payload with a helper named for ASCII conversion, yet it already produces UTF-8 bytes, and its parameter is named as if it held only the SSID. The misleading names invite wrong "fixes" that could break non-Latin network names.

Right now `SetWifiActivity` formats the SSID and password as two quoted, comma-separated values and passes the whole string to `string2ASCII`. That method returns `getBytes(StandardCharsets.UTF_8)`, and its own comment says non-Latin characters become multi-byte sequences. So the behavior is already what we want, but the name says ASCII. Its parameter, `wifiName`, actually receives the full payload, not just the name. A reader could reasonably switch it to `US_ASCII` to "match" the name, which would mangle non-Latin SSIDs and passwords before `Constant.rfBleKey.setWIFI` sends them.

I'll rename the method and its parameter to describe UTF-8 encoding of arbitrary text, and leave the encoding untouched rather than making it truly ASCII. The method is private, so updating the one call site here should be enough, though I'll search for other references. A test should confirm the output bytes are unchanged: `"home","1234"` is 13 bytes, and an SSID with non-Latin characters produces its full UTF-8 sequence.